When one app test ends, its activities' and dialogs' windows stay on the main looper. The next test's app then lays them out again, and their odds rows wait on the main thread for a sport module that needs that thread to start. Today only EventContentAppTest cleans this up, through its own @After. Every app test should leave no windows behind without having to opt in.

TestAndroidApplication.onCreate calls noEarlierWindows, which tries to clear an earlier test's windows when the new app starts. As the comment on ScreensAppRun.removeWindows says, Robolectric gives each test a new WindowManagerGlobal, so the next app finds none of those windows to remove. That startup cleanup probably does nothing. The working removal is ScreensAppRun.removeWindows, but it only runs where a test class wires it into @After, as EventContentAppTest does. Any other app test class that forgets it can hang the next test.

Robolectric ends each test's Application before its per-test reset, so I am moving the removal into TestAndroidApplication.onTerminate and renaming it noWindowsLeft. There the old WindowManagerGlobal still holds the views, and every app test gets the cleanup, as when a process ends. The reflective logic stays the same. With that in place, ScreensAppRun.removeWindows and EventContentAppTest's @After, along with its org.junit.After import, are redundant. I still need to check whether any other test class calls removeWindows. A test should run two app tests in a row and check that the second one starts without waiting on OutcomeView.